Two places in the login screen copy bundled assets to external storage, one from the "Demo/" folder and one from the "Files/" folder. Each repeats the same copy block: open an output stream, copy, flush, and delete the partly written file if something fails. Each also rebuilds the destination path string even though a File for it already exists. The duplication makes the cleanup-on-failure rule easy to let drift between the two. The copy behaviour should live in one place, and both callers should keep behaving exactly as they do now.

Both asset-copy paths do the same thing when mFile does not exist. They build the destination path string a second time, open a FileOutputStream on it, call copyFile, flush, and on any exception delete mFile and rethrow to the outer catch. The only difference between them is the asset folder used for the InputStream. The Demo path then calls finish(), which happens outside the inner block. So the whole inner try can become one private helper that takes the input stream and the target File.

Passing the File itself instead of rebuilding the string removes the chance of the path and the File drifting apart. The helper declares IOException. Because the catch rethrows a parameter it never reassigns, Java's precise rethrow lets that compile, since copyFile and FileOutputStream only throw IOException. I keep the try-with-resources, so the stream is closed before delete runs. That ordering matters on platforms where an open file cannot be removed. The exists() check and the outer try over the asset stream stay with the callers, so their error handling does not change. I still need to check that IOException is imported. It probably already is, since copyFile declares it.

A test should confirm two things. If copyFile throws partway through, no file is left at the target and the exception still reaches the caller's catch. A successful copy should produce a file with identical bytes, and an existing file should be left untouched.